In the history screen, the date string handed to the history request has a meaningless name: `eef` on the initial load and `aaa` when the user picks a date. Other screens in the app use equally cryptic names, such as `dd`, `editn` and `response1`. A reader cannot tell what these values hold. I want them renamed so each name says what it contains. Nothing the screen does should change: the same requests, the same logging and the same dates.

`HistoryFragment` builds the date it sends to the server in two places. On first load, it formats today as "MMM dd, yyyy" and then converts it with `DateTimeConverter().formatToServerDateTimeDefaults` into "yyyy-MM-dd". It stores the result in `eef`, logs it and passes it to `HistoryListApi`. In the date-picker callback, it passes `date_selected` through the same converter, using "yyyy-MM-dd" on both sides, stores the result in `aaa`, logs it and calls `HistoryListApi`. Both values mean the same thing, so I'm giving both the same name, `serverDate`.

Reusing one name is safe because each is a local variable in a different method, so neither shadows nor clashes with the other. I'm not adding a shared helper or changing the formats, even though the two calls look alike. The task is readability only, and merging the calls would change more than the names. The `Log.e("HistoryFragment", …)` calls keep their tag and still print the converted value. The separate log of `date_selected` stays as it is. The comments about preferences being read in the request still hold.

For consistency I'm renaming the same kind of variables in the other files too. `dd` becomes `serverDate` in `WalletFragment`, `editn` becomes `amountDigits` in `SuggestionAmountAdapter`, `isloadingsho` becomes `isLoadingShow` in `AddWalletBalanceFragment`, and `response1` becomes `errorResponse` in `AddCardFragment`. I'll check that every use of each name is updated so the project still compiles. No test needs to change behaviour. At most, a check should confirm that the history request still gets the same "yyyy-MM-dd" string for today and for a picked date.